On the invoices screen, picking a different sort order (payment date newest first, amount ascending, amount descending) does not re-sort the list right away. The new order only appears after something else redraws the screen. The list should re-sort as soon as a new order is chosen.

Today `checkboxSelected` in this screen file is a plain top-level `var` set to 0. Its comment says a new value only takes effect on the next recomposition. Compose does not track reads of an ordinary var, so choosing a sort option writes the value and nothing is invalidated. The list stays in its old order until something unrelated recomposes it. The employee list screen has the same var and the same problem, so I am fixing both the same way.

I am keeping it a file-level, process-wide value, as the comment describes, and backing it with `mutableIntStateOf(0)` through `by` delegation. That needs the `getValue` and `setValue` imports. Existing reads and writes keep their syntax but now register with the snapshot system. I prefer this to moving it into a `remember` inside the composable, because that would drop the sharing across screen instances. I will update the comment. A test should pin down that selecting each option immediately reorders the displayed invoices.